The schedule screen's state holder does not line up with the rest of the project. It points at a `BaseViewModel` package that no longer matches where the class lives. Its list and message fields are also typed differently from what the code that fills and reads them probably expects. It should compile against the current base class and field types so that its lists, messages and inherited progress keep working.

Today `ScheduleViewModel` extends `BaseViewModel` imported from `base`. The real class now probably sits under `app.base`, and `SubjectViewModel` is being pointed there as well. Its fields have no constructor and are written from outside, by `RepositoryCallback` according to the class comment. They are declared as raw `ObservableField` and `MutableLiveData`. Where `SubjectViewModel` is moved onto the `androidx.databinding.g_2` and `androidx.lifecycle.C_2` types, this class should follow the same pattern. I keep them raw, as now, and use the full package names. Those names are unclear at a glance, so the package makes plain which library each belongs to. The existing `ObservableField` and `MutableLiveData` imports stay in place but become unused.

The types of the six observable fields and four list fields have to agree with every writer and reader. That means `RepositoryCallback`, any layout binding that reads `hasAttendance`, `errorMessage`, `isEmpty` and the rest, and the factory that builds view models. These still need a look, because some bindings read observables through `ObservableField.get()`. A check should pin down that this class compiles against `app.base.BaseViewModel`. It should also confirm that the callback can still assign its lists here and that progress inherited from the base class is still reachable.